After switching the app language from the chapter list, every chapter title should appear in the new language. Today the last chapter row can keep its old-language title (for example "Chapter 39" instead of "अध्याय 39"), so the list looks half-translated until it is rebuilt.

In ChapterListFragment, when a new load has the same number of rows as before, the adapter is refreshed in place with notifyItemRangeChanged(0, itemNumbers.size()). The adapter puts the ad row at position 0, so data row i sits at position i+1. That range covers the ad row and every data row except the last, which keeps its stale binding. The mRowId setter has the same off-by-one. The fix is to widen both ranges by one, so the ad row and all data rows are refreshed. I prefer this to calling notifyDataSetChanged everywhere, because the code deliberately refreshes in place when the row count is unchanged. I also update the comment to say the ad row is included.

The language test should read the last data row, index 38 when the adapter reports 40 items, both before and after the switch. That row has to get a view holder. The test helper lays the list out 4000 px tall, which probably does not reach the last row, so it needs to be taller. The search path that changes rows in place probably also deserves a check that its first row updates.